The nutrition screen's view model still depends on preference storage and lives in the old nutrition feature package. Nutrition data should come from the menu repository, with the same dependencies the allergy screen uses, now that both screens share one allergy-and-nutrition feature. Its Koin wiring needs to match, so the screen resolves and loads correctly.

Right now NutritionViewModelDefinition is a public Function2 over Scope and DefinitionParameters. It builds NutritionViewModel straight from scope.get of PreferenceStorage and SchedulerProvider, and it ignores the parameters. The view model has moved into the allergy_and_nutrition package, where NutritionViewModel is the abstraction and NutritionViewModelImpl is the concrete class. The impl takes a MenuRepository and a SchedulerProvider, like the allergy view model does. That means the definition has to import from the new package, resolve MenuRepository in place of PreferenceStorage, and construct the impl. It should keep NutritionViewModel as the declared return type, so bindings still register under the interface.

The payment definition in this refactor moves to a ScopeDSL block. I'm keeping the Function2 shape here because nutrition doesn't need a scoped instance, and the call sites probably still invoke it with scope and parameters. I'm making the object internal to match the other di definitions, and updating the KDoc. Call sites in the module files and anything still importing the old feature.nutrition package need a check. A test should resolve NutritionViewModel from a Koin graph that has MenuRepository and SchedulerProvider, and assert that it returns a NutritionViewModelImpl.